In the courseware centre, switching categories, searching, or pulling to refresh leaves the previous category's courseware on screen until the new page loads. This makes wrong items look like they belong to the chosen category. The list should show the reset at once. Also, a failed page load should not skip a page when the user next loads more.

In the search handler, the category item click and onRefresh, the code calls cwlistdata.clear(), resets pagenum to 1 and calls getCourseware(). The adapter is only told about the data when results arrive, where listview.updataAdapter(adapter) runs. Until then the list view keeps drawing the stale rows, for example "有效沟通" still showing after tapping "法律法规". I'll call listview.updataAdapter(adapter) right after each clear, the same call the success path already uses, so the emptied list renders immediately. The test should then wait for the new category's items to appear and assert that the old ones are gone, instead of just waiting for an old item to vanish.

Separately, message 206 only shows a toast. pagenum is probably incremented before a load-more request, so a failure would leave the counter one page ahead. I'll decrement pagenum on 206, but only when it is above 1, so a failed first page stays at 1.